The historical data providers (energy, measures, events, flags, sequences, transients, measures-available) exist per project, but nothing puts them into the GridVis project's lookup. Scripting requestors looking for an IDataProvider in a GridVis project therefore cannot find them. They should be discoverable there automatically.

HistoricalEnergyProvider has a private constructor, and its static oneInstancePerProject(Project) returns one cached instance per project via HELPER. Nothing appears to register that factory with the project's lookup, so a lookup for IDataProvider on a GridVis project probably misses it. Its sibling providers look the same and need the same fix. I will annotate the existing factory with NetBeans' @ProjectServiceProvider, using service IDataProvider and projectType "de-telranix-pasw-project-GridVisProject". The platform then calls the method lazily with the project. Adding a public constructor would break the one-instance-per-project guarantee, and a hand-written lookup provider would duplicate what the annotation already generates.

The method is static, public, takes a Project and returns an IDataProvider, so the annotation processor should accept it as it is. Each of the other providers gets the same annotation on its own factory. A test should check that a GridVis project's lookup returns these providers as IDataProvider, and that looking them up twice gives the same instance.